Native ads of type INTERSTITIAL or CONTENT_STREAM never take the rendered-ad branch in NativeAdTracker, even after they render, so they are not handled like the other native types. Separately, the logged "NATIVE AD CLICK ERROR" message carries an unreadable stack trace. Both should work properly.

The rendered-ad check in NativeAdTracker requires adView, controller and isNativeAdRendered(), and then matches on ad type. Its first inner group requires getAdType() to equal INTERSTITIAL and also CONTENT_STREAM. One value can never equal two types, so that group is always false. Interstitial and content-stream native ads only get in if a later alternative matches. The intent is clearly "either of these", so I'll change the && to ||. The outer grouping stays as it is, so CUSTOM_NATIVE and the DYNAMIC_DISPLAY sub-condition behave as before. I still need to check that what runs in that branch is right for those two types, since it has probably never run for them.

In handleNativeAdClick's catch, "exception:" + e.stackTrace joins an array onto a string, which logs the array's identity rather than the frames. Utility.printStacktrace(e) should give readable text, and the VastAdRenderer cleanUp warning, which also concatenates e.stackTrace, has the same problem. Tests should pin down that a rendered INTERSTITIAL or CONTENT_STREAM ad enters the branch, and that the click error message holds real frame text.